The chart toggle orb's recomposition wrapper accepts only the app's own icon painter type. The Charts tab needs to pass ordinary Compose painters into the orb, such as vector painters for the bar and pie icons. The wrapper should accept any standard Compose painter.

PainterActionWrapper is a BinaryFunction that captures a painter, a visibility flag, background and content colours as raw longs, an onClick ComposableAction and flags. It uses them to recompose chartToggleOrb. Right now both its field and its constructor are typed as painter.IconPainter, so any caller that holds a plain Compose Painter cannot build one. The new chart helpers in app.compose.helpers import Painter and rememberVectorPainter alongside the BarChart and PieChart icons, so the orb probably receives vector painters from now on.

I am switching the field and constructor parameter to androidx.compose.ui.graphics.painter.Painter and swapping the import. I am not adding an adapter from Painter to IconPainter, because the Compose type is what the helpers already produce. The call into chartToggleOrb presumably needs its parameter widened to Painter as well, and that still needs checking, along with any other places that construct this wrapper. A test should confirm that the orb renders with a vector painter and that the captured colours and onClick pass through unchanged.